Several of our fragments keep their view binding, view models, loaded responses, selected templates, lazy helpers and rendering methods private. Code outside each fragment, such as collaborators that receive the fragment and tests driving it, cannot read or set that state or call methods like showError, showContent or loadOverview. We want these members reachable from outside the fragment, with each fragment's behaviour unchanged, so that logic can be exercised and shared without duplicating it inside every fragment.

In AddGeneralInfoFragment, binding is a private lateinit, and the three view models, shiftTemplatesResponse, staffDetails, staffDetailsLazy, the selected shift template, the five automation template slots, showError and showContent are all private. Because of that, only the fragment itself can see what has loaded or trigger the error and content states. The same pattern holds in AdditionalInfoFragment, ProfileInformationFragment, LoanReportFragment and DashboardFragment. Those fragments already pass themselves to outside helpers, for example AdditionalInfoListProvider(this, …) and ProviderFactory(this), so outside code probably needs more of their state than is visible to it now.

My plan is to drop the private modifier only on the members that outside code needs. Everything else stays private, such as userConfig in this fragment, reportViewModel, customerViewModel and tabIndex. No behaviour changes. I considered internal or a @VisibleForTesting annotation. Internal would be enough if every caller sits in the same module, and I still need to confirm where the callers live. Plain public visibility matches what this fragment and the sibling fragments already do with fields like isShiftTemplatesLoaded and callback, so I'll keep that style throughout.

Wider visibility brings a few edge cases. binding stays lateinit, so anything outside the fragment that reads it before onCreateView throws UninitializedPropertyAccessException. The same applies to lazy helpers built from it, like progressHandler and loadingHelper, whose comments warn about exactly this. The vars now have public setters, so outside code could also overwrite them. showContent keeps its guard: it returns early unless both shiftTemplatesResponse and staffDetails are non-null. Callers therefore have to set both of those before calling it. staffDetailsLazy still reads its value from the fragment arguments set in newInstance. activityResultLauncher must remain a property initializer so that it registers before the fragment starts. Opening up its visibility does not affect that timing.

Other files have to follow the same pattern. Those are the helper and test code that will now use these members, and any further fragments in this refactor. Tests should check the following. showError hides progressBar and scrollView and shows the error layout. showContent does nothing while either response is null and hides progressBar once both are present. The opened members can be read after the view is created. Any behaviour the fragments already have tests for should stay exactly as it is.